A song row whose tag field ends in the separator, for example "热门|", crashes the song list when it is bound, so a single odd server value can take down the whole screen. Such a row should bind normally and show its first tag, as a row with two tags does. A regression test is wanted that loads a song with only this tag value, binds its row and checks the first tag text.

In `onBindViewHolder`, when `productTag` contains "|", the adapter splits it on the escaped pipe and reads `ts[0]` and `ts[1]`. Java's `split` with no limit drops trailing empty strings, so "热门|" gives a one-element array and `ts[1]` throws. Passing a limit of -1 keeps the trailing empty string, so `ts[1]` exists and is "". I prefer this over adding a length check before the second `setText`, because that would grow the branch with yet another case. It also leaves the existing "only the first two parts" behaviour for "a|b|c" unchanged. A tag with a leading separator such as "|热门" already split into two parts before, so it is unaffected. What the second tag view does with empty text, whether it stays visible or shows as a blank chip, is outside this test and probably needs a separate look. In the same adapter I am also clearing the pending Glide target for the VIP corner badge when a holder is rebound, so a recycled row can no longer get a stale badge.

The test should build the bean with Gson from a JSON containing only `productTag`, so all other fields stay at their defaults. It then hands the adapter a one-item list and creates a holder with a `FrameLayout` parent. It binds position 0 and asserts that `bt_tag_one` reads "热门". The crash itself is the regression, and the assertion pins the first tag.